Animation code across the game passes bare numbers as tween types and repeat counts, such as 3, 5, 7 and -1. A reader cannot tell which property is animated or that -1 means "loop forever". The wanted outcome is that every tween and repeating action says plainly what it animates and how long it runs, and that comments describing these animations match what the code does.

On the result screen, the rays image spins through `Actions.repeat(-1, Actions.rotateBy(30, 2))`, and the comment next to it explains that `repeat(-1)` never ends. The behaviour is fine, but the -1 is a magic number. Scene2d already provides `RepeatAction.FOREVER` for this, so I will use it with the matching import and reword the comment to say the action repeats forever. I keep the rotation amount and duration as they are, so one full turn still takes 24 s.

The same cleanup is happening in the Tween-based code. `repeatYoyo(-1, 0)` becomes `Tween.INFINITY`, and raw tween types become `SpriteAccessor` names: 3 is `SCALE_XY`, 5 is `ALPHA`, 7 is `POSITION_Y`. Those names show that one menu comment is wrong: it says "squeezes", but type 5 is alpha, so it should say the button fades. The `Piece.setSelected` doc also refers to a nonexistent `q()`. Nothing should change at runtime, so a test only needs to confirm that the rays still rotate continuously.